The metajava tdom element classes, Element_voidType among them, no longer compile against the current utility libraries. They still import Location from the old location package, a nested iterator type from the Iterators helper, and NamespaceName and SAXEventStream from the old util.xml packages. Those libraries have since been reorganised, so these references are stale. The generated element classes should build against the reorganised utilities, and their semi-parsing entry points should accept the lookahead iterator the current runtime uses. The parsing behaviour should stay as it is, so that the metajava model builds and works again.

Element_voidType, like its sibling element classes, has a group of static semi-parsing helpers: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. Each one takes an Iterators.MultipleLookaheadIterator over Element. The class also imports Location from eu.lorbevio.tools.location and imports NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. These packages have been reorganised. Location now lives in eu.lorbevio.tools.message, the lookahead iterator is the top-level LookaheadIterator in eu.lorbevio.tools.util, NamespaceName is in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2. The stale imports are the whole reason this file fails to build.

I could keep a shim that re-exports the old nested Iterators type. That would spread the old layout further instead of dropping it, and the sibling classes Element_javaId, Element_eqEqOp and Element_invOp are moving to LookaheadIterator the same way. The semi-parsers call one another through these static signatures, so every element class has to agree on the parameter type. A mixed state would not compile. For that reason I change only the parameter types and the imports, and leave the method bodies alone. The bodies call hasNext and the lookahead-style peeking on the iterator. I still need to check that LookaheadIterator offers the same methods with the same meaning. That includes peeking without consuming, and the rule that an empty iterator makes lookahead return false rather than throw, as the comment in lookahead says.

The remaining element classes in this package and any hand-written callers of semiparse* probably need the same change. Whatever builds the iterator at the top level also has to produce a LookaheadIterator now, and I still need to look at where that happens. If the relocated Location, NamespaceName or SAXEventStream changed anything beyond their package, the other uses in this file would show it at compile time, so I'll check them then.

For tests, the useful ones pin down semi-parsing behaviour. semiparseOptional should return null when the next element is not a voidType. lookahead should return false on an exhausted iterator. semiparsePlus should still reject an empty sequence. semiparseStar should collect consecutive matches and stop at the first element that is not a match. All of this should hold with the new iterator type.